The economic news list fragment no longer lines up with the divider and video helpers that the other list screens use. Its item decoration takes per-item divider control from the adapter through an interface that the other fragments are moving away from. Its pause and resume calls on the shared video player go through unclearly named static methods. The screen should build and behave like its siblings. Dividers should still be controlled per item by the adapter, and the shared player should pause and resume only when the playing video belongs to this channel.

Right now `createItemDecoration` builds a `HorizontalDividerItemDecoration` and casts `adapter` to `BaseDividerItemDecoration.VisibilityProvider`. It also casts `adapter` to `HorizontalDividerItemDecoration.MarginProvider`, uses the `noah_ui_list_divide_view` drawable, and shows the last divider. The other list fragments are switching to a `FlexibleDividerDecoration.SizeProvider` for per-item control, and this fragment should follow. That means importing `FlexibleDividerDecoration` instead of `BaseDividerItemDecoration` and passing the adapter to `sizeProvider`. The drawable, margin provider and `showLastDivider` stay as they are. The lifecycle hooks compare `GSYVideoManager.instance().getPlayTag()` with `getGsyPlayTag()` before calling `GSYVideoManager.F()` or `G()`. What those names do is unclear from the call sites. The readable `onPause()` and `onResume()` say what is meant, so I switch to those and keep the tag guard and the `StatisticsAgent` page start and end calls unchanged.

The main risk is the cast. If `NewsListAdapter`, or whatever `createAdapter` returns here, does not implement `SizeProvider`, building the decoration throws a `ClassCastException` at runtime rather than failing to compile. I still need to check that the adapter implements it. I also need to check that a size of zero probably hides a divider, so items that were hidden before stay hidden. The sibling fragments change the same way: the media attention and recommend fragments, the famous column, media recommend, follow media, collect, comment, quick flash and topic fragments. Any comments that mention the provider type need updating too.

A test should build the decoration with the real adapter and confirm it does not throw. It should check divider sizes for positions that previously had hidden dividers. It should also confirm that pause and resume reach the player only when the play tag matches this channel.